The ColorUtils helper for working out whether a quote is up, down or flat from changeRatio and change goes by many names across the codebase: getChangeTrend, getChangeDirection, changeType, trendFrom, getChangeStatus, getChangeTypeByRatioAndChange. Color-by-sign and crypto checks are split the same way. Each call site should use one consistent name per operation, so readers aren't left wondering whether the variants behave differently.

In this option list item, three branches of the value builders compute a trend with ColorUtils.getChangeTrend(data["changeRatio"], data["change"]). They then pass it to ColorUtils.getChangeColor along with the percent text from NumberUtils.formatPercentAddPlus. Other views do the same job under other names, such as getChangeDirection in the Java quote views and changeType in the sector adapter. They all take ratio and change and produce a trend value for getChangeColor or changeColor. I'm settling on getChangeType as the single name, because BestSectorAdapter and EnterpriseTickerWithMicroTrendItemView also move to it. The latter uses an overload that takes a whole quote.

Here the fix is a rename at each of the three call sites. The arguments stay the same, and so do the formatting and the false flag passed to getChangeColor. The other branches, such as totalPosition and the blank "--" fallback, are left as they are. Other call sites have to follow in the same sweep, including the order action bar, the day-trade info layout (which also moves to isCrypto and getColorBySign), and the favorites adapter. Leftover alias callers may remain elsewhere, so I'll search the project before removing the old names. A test should check that getChangeType gives the same up/down/flat result as the old helpers, including null ratio or change, so colors don't shift.